The version-check test is tied to one app's Application class, WalkApplication, through an explicit Robolectric config. This couples a shared test to a single app package. It should run against whatever application the test build already supplies, so it can move or be shared without that dependency.

Today VersionCheckerTest carries @Config(application = WalkApplication.class). That forces Robolectric to build the walk app's Application for every test in the class, and it makes the test import vch.qqf.walk. The test itself exercises DownloadService, a StandInServer and shadows for dialogs and StatFs. None of that obviously needs WalkApplication, so the coupling looks accidental. My fix is to drop the annotation and both imports, the Config annotation and WalkApplication, and let Robolectric use the application declared in the manifest under test.

The other route the code suggests is to keep @Config and point it at a different Application class. That only moves the coupling somewhere else. Whatever WalkApplication set up, if anything, probably needs to come from the manifest or a default Robolectric config instead, and I still need to check that. Other tests or build config may change alongside this. The tests should still pass as before: the update check offers the newer version, and DownloadService fetches it and offers to install it.